The transaction history screen is hard to read and maintain. Its tab handling, tab selection, item click position lookups and several fields and helper calls use short, meaningless names. Nobody can tell at a glance which callback fires on select, reselect or unselect, or what a tab call does. The screen should use the material tab library's and RecyclerView's named public methods, plus descriptive names consistent with the shared fragment and adapter base classes. Tab filtering, the reload-versus-reuse rules, pull-to-refresh and item clicks must behave exactly as they do today.

Right now the fragment attaches its tab listener with tabLayout.c and an anonymous TabLayout.d. That anonymous class has three methods, a, b and c, each taking a TabLayout.g. The position is read with tab.g(), and refreshData selects a tab with tabLayout.G(tabLayout.w(i)). In the view holder's click handler, n() serves as the adapter position. None of this tells a reader what happens. The surrounding code (tab selection setting tabIndex and infoText, the NO_POSITION guard) only makes sense once those calls carry their real meaning.

The mapping has to be exact, because swapping callbacks would quietly change behaviour. The method taking the tab and running adapter.getFilter().filter becomes onTabReselected. The one that reads the position and sets tabIndex and infoText visibility becomes onTabSelected. The empty one becomes onTabUnselected. The registration becomes addOnTabSelectedListener with TabLayout.OnTabSelectedListener, the tab type TabLayout.Tab, tab.g() becomes getPosition(), w becomes getTabAt, and G becomes selectTab. In the holder, n() becomes getBindingAdapterPosition(). It is the right choice over the absolute position because getItem indexes into this adapter's own list. The listener is still attached only for type 0 or 1, so type 2 keeps its hidden, non-filtering tabs.

Some names in this file also have to follow the shared classes, which are probably being renamed alongside. The adapter setter becomes setItemClickListener and the request-in-flight check in onRefresh becomes isLoading(). The fields cachedUserId and lastLoadSeconds become loadedUserId and lastLoadTime, matching the loadedUserId naming other screens use for the same "user at last load" idea. The comment about the 30 limit is updated so it names the field it describes. onStart stops reaching for a stored rootView and uses getView(). That is non-null there because onStart runs after the view is created. I still need to confirm nothing else in the file depends on rootView.

The adapter constructor takes DiffUtil.ItemCallback without a type argument, the same way the card adapter elsewhere is being declared. That probably matches what BaseListAdapter's constructor accepts, and I need to check that it does. The raw type gives up compile-time checking of the item class. The call site still passes a TransactionInterface.TransactionItem callback, so the items DiffUtil compares are the same.

The conditions themselves must not move. For type 2, the spend view refetches when loadedUserId is non-empty and differs from the current user, or when spendText is empty. Otherwise it redraws. For lists, cached items are reused only when the user matches, lastLoadTime is at most 30 and items is non-null. Any failure reloads with the spinner. Pull-to-refresh calls requestHistory with showLoading false only when nothing is loading. I'll keep every comparison and literal as it is. The loading itself can move onto the new history view model, which posts a LOADING state under api key 1000 or 1001 before the fetch when showLoading is true and falls back to the offline ticket rows for type 0. I still need to check how the fragment observes it.

A test should pin down the tab behaviour for type 0. Selecting tab 0 sets tabIndex to 0 and hides infoText. Reselecting runs the filter with the current tabIndex. refreshData selects tab 0 or 1 to match tabIndex. It should also check that a click on a holder with no binding position is dropped, and that a valid click reports that position and that item. Finally, it should check the reuse rule at the edges: a lastLoadTime of exactly 30 with the same user and loaded items reuses the cached items, while a different user forces a reload with the spinner.